NPC dialog lines appear in full at once instead of being revealed a few characters at a time, as the per-line counters intend. At one scripted step, the host menu's labels are wiped when only its selection should return to the first entry.

In the dialog paint loop, each line is cut with lines[i].substring(0, charCounts[i]), but the result is discarded. The full lines[i] is then passed to ScreenUtils.drawCharsText. So charCounts and the allFull logic, under which a line grows only once every line above it is fully revealed, still advance but have no visible effect. I'll pass the substring straight to drawCharsText. substring(0, n) needs n within the line's length, so the counters must be capped at each line's length. That probably holds already, but I'll check where charCounts grows.

In the step handler, index 2 sets host.menu.labels = 0. The comment says this step only resets the menu and resumes without sending a key. Zeroing labels most likely empties what the menu shows. What it should do is move the cursor back to the top, so I'll set host.menu.selectedIndex = 0 and leave waiting = false as it is. A test should pin down that a line draws only its first charCounts[i] characters and that index 2 keeps the menu labels while resetting the selection.